The gaming screen's details content is still called through GamingScreenKt, but the other composable helpers (serverChip, GameStatusPanel, TitleWithSubtitle, ItemTitles, SmbSettingsDialog) are being gathered into AchievementUi. Calls should point at that single home so the UI helpers stay consistent and callers resolve.

GamingScreenContent's o(...) unpacks the composer, computes changed flags with v0.p_2.G(1), and forwards its many captured callbacks, focus requesters, selection state, banner offsets and corner radius to GamingScreenKt.DetailsContent. Nearby call sites that used ScreenLayout or SmbScreens now call AchievementUi, and the imports in StorageAccessKt swap BrowseScreensKt for AchievementUi. So DetailsContent probably moves too, and this call has to follow or it will stop resolving.

I only change the receiver class. The argument list and its order, the composer and the changed flags all stay as they are, so behaviour should not change. I could keep a forwarding DetailsContent on GamingScreenKt, but the other call sites were retargeted directly, so I do the same here. I still need to check that AchievementUi.DetailsContent has the same parameter order, and search for any other GamingScreenKt.DetailsContent callers. A compose test that renders the details screen and fires one callback, such as onDismiss, would confirm the wiring still works.